The age shown for a measured user is one year too high until their birthday comes around each year, because it subtracts only the birth year from the current year. The displayed age should be the person's actual age on today's date.

Right now getAgeFormatString takes the current year from Calendar.getInstance(), parses birthday with the "yyyy-MM-dd HH:mm:ss" pattern, and returns the difference of the two YEAR fields. The comment above it even admits the flaw: anyone whose birthday has not happened yet this year reads one year old too many. The month and day are already in the parsed Calendar, so the fix stays local. I keep the year difference and then subtract one when today's MONTH is before the birth month, or when the months match and today's DAY_OF_MONTH is before the birth day. On the birthday itself nothing is subtracted, so the age ticks over that day.

I compare fields directly and do not use DAY_OF_YEAR, because day-of-year shifts in leap years. A Feb 29 birthday in a non-leap year stays under this rule until March 1. The blank-birthday fallback to title_unknow and the !! on a failed parse stay as they are. A test should pin the day before, on, and after a birthday, plus the same-month/earlier-day case.